A MatchedLocation whose location or attachedPoint is null throws a NullPointerException when it is compared with equals or hashed. This breaks lookups in sets and maps. Two instances should compare equal when both fields match, with null counted as matching null, and hashing should never throw.

Right now equals casts the other object to MatchedLocation and calls location.equals and attachedPoint.equals directly. hashCode computes 31 times location.hashCode() plus attachedPoint.hashCode(). If either field is null, both methods throw. Comparing against an instance that has a null field is fine for equals, because the null value is only ever passed as an argument. The problem is our own null fields. The javadoc says hashCode hashes the same two fields that equals compares, and the two have to stay consistent.

I'll make each comparison null-aware: a null field equals only another null, otherwise delegate to equals. In hashCode I'll let a null field contribute 0 and keep the same 31 multiplier. Objects.equals and Objects.hash would be shorter, but Objects.hash uses a different formula, so hash values would change. Inline checks keep the existing hashes for non-null fields. Tests should cover: both fields null on both sides compares equal with matching hash codes, one null against one non-null is unequal in both directions, and non-null cases behave as before.